After a lesson's test finishes, the completion screen gives no way to open that day's report, or the report does not show the test's questions and score. Learners should be able to go from the finished lesson to the daily report and see the same score they just earned.

Right now LessonStartTest drives a lesson to its completion screen, checks the Ebbinghaus record and the exercise list, and then goes on to the reward and the next lesson's start dialog. Nothing checks whether the day's report agrees with the test that was just taken, so a wrong score there would go unnoticed. The completion screen needs an entry point to the report, and the report has to be built from the same result that produced `points`. I'm inserting the check between the exercise assertion and the reward click so the rest of the flow stays as it is.

In the test I click `daily_report_icon` on the done screen, follow to DailyReportActivity, assert that its `score` text equals `String.valueOf(points)`, and then press `bottom_btn` to return. Closing the report that way matters: the reward click that follows runs on `done`, so the report must hand control back to it. The other files probably need the icon in the completion layout and a DailyReportActivity that has `score` and `bottom_btn`, and that still needs a look.